The object that LoginActivity receives for logging in is typed and named as BatchFetch, but nothing about it does batching. It is the login operation. This misleads anyone reading the dependency graph or the injection wiring. It also sits poorly next to the other Fetch types, which do match their behaviour. The class should carry a name that says what it is for. The injected field and provider should match that name, and login behaviour and injection should stay exactly as they are.

In the component, a provider field typed Provider<com.lanvinix.fetch.BatchFetch> is set up in a() through ImageLoaderFactory.create(module, userStoreProvider, deviceInfoProvider, apiServiceProvider). It is then passed with sharedPreferencesProvider into LoginActivity_MembersInjector.create. NetworkModule.provideApiService builds it with new BatchFetch from a TaskExecutor, a SchedulerProvider and an ApiClient. The type is being renamed to LoginUseCase in the fetch package, so this file has to follow. The field becomes loginUseCaseProvider with the matching generic type, and the injector call passes that field. I'm only renaming. The factory class, the module method name and the argument order all stay the same, so the graph is identical. Renaming ImageLoaderFactory or provideApiService as well is tempting, since those names are just as off. But it would widen the change and could collide with other references, so I'm leaving them alone.

Everything else that names the type has to move together. That means the module method and its import, the factory's Factory<...> return type, its native provideImageLoader signature and its doc comment. LoginActivity_MembersInjector and the @Inject field in LoginActivity probably need the same update, and I still need to check those. Any leftover reference to BatchFetch will make the build fail, which gives a quick check. A test should confirm that LoginActivity still gets a non-null LoginUseCase injected, built from the same three inputs as before. It should also confirm that the forget-password injection using the other providers is untouched.